On the PIN screen, each time the lock animation plays, the end-of-animation callbacks from every earlier run fire again. The view model is notified several times for one animation. Each run's callback should fire exactly once and then stop listening.

In PinScreenFragment the lock animation routine first calls lockImage.cancelAnimation(). It then attaches a fresh Animator.AnimatorListener and replays. Nothing ever detaches that listener. Listeners therefore pile up on lockImage, and when any later run ends, every stale onAnimationEnd runs as well. Each one defers onLockEndAnimated() through whenStarted, so the view model hears about one end many times. The existing comment even admits this.

I want each listener to remove itself when its run finishes. It also has to do that when the run is cancelled. The cancelAnimation() call at the top of the next run would otherwise leave the previous listener attached, and it would catch that next run's end. A cancel callback fires before the cancelled run could report an end, so the listener is gone in time.

One alternative is to keep a single listener in a field, or call removeAllAnimatorListeners. The latter would also drop listeners that other code may have registered on lockImage, so self-removal is the narrower choice. Removing a listener inside its own callback is probably fine, since the animator normally iterates over a copy of its listener list, but I'll confirm that for this animation view.

The comment needs updating to match. A test should play the animation twice, including a second play that interrupts the first, and assert that onLockEndAnimated is reached exactly once per completed run.